The WebView settings code passes bare numbers (2 and -1) to setCacheMode. Someone reading the cache-ignore and normal branches cannot tell which caching policy each number selects. These should read as the platform's named cache modes, and the behaviour must stay exactly as it is.

When the cache is to be ignored, the WebViewHost setup turns off app cache and database storage, logs that the webview will load from network, and calls setCacheMode(2). Otherwise it turns both back on and calls setCacheMode(-1). Those literals are the values of WebSettings.LOAD_NO_CACHE and WebSettings.LOAD_DEFAULT. The log message already says "load resources from network", which matches no-cache, and -1 is the default mode. So I can swap in the constants without changing what happens at runtime.

I use the existing WebSettings constants rather than defining local ones or adding comments. The constants document themselves, and the framework already defines them. Nothing else in this block needs to change; the file-access settings after it stay as they are. Since behaviour is identical, a test only needs to confirm that each branch still sets no-cache and default respectively. That matters most for the cache-ignore path, where loading from network depends on it. The other files probably need a similar look for literal cache modes.